The holdSecondaryKey example in SuperpowersExample passes the bare number 82 to KeyMapping.set. Nobody reading it can tell which key that is without looking up a keycode table. The example should say plainly which key it presses, using the standard GLFW key name, so readers can follow it and change it safely.

Right now holdSecondaryKey calls KeyMapping.set with the literal 82 three times. It sets the key down, sleeps for the given milliseconds, sets it down again, then releases it. 82 is GLFW's code for R, but nothing in the method says so. Since this is an example meant to be copied, a reader could easily mistake it for a scancode or an ASCII value.

I'll import org.lwjgl.glfw.GLFW and replace each 82 with GLFW.GLFW_KEY_R. The constant keeps the same value, so the method behaves exactly as before, down–down–up included. A local constant would still hide which keycode space the number belongs to, so using the library's own name is clearer. I'm not touching the method's structure or the repeated "down" call, because the comment says a held key repeats "down". A test isn't really needed. At most it could assert that GLFW.GLFW_KEY_R equals 82, which pins the replacement as behaviour-neutral.